Clearing the cache misbehaves at both ends. When the app's folder under external storage is already gone, clearing crashes instead of carrying on and restarting, though nothing left to clear should count as cleared. And the delete helper reports success even when a file or folder is still there, so a failed clear can trigger a restart it should skip.

In the delete helper, false comes back only when an exception is thrown. Both the file branch and the directory branch call file.delete() and ignore its result, so a file that stays behind still looks deleted. The clearing method, probably clearCache, relies on that result: it stops at the first false and skips the restart. A silent failure therefore lets it restart over leftovers. That method also loops over file.listFiles() with no null check. When the folder is missing, listFiles() returns null and the loop throws. I return file.delete() from both branches, so a leftover file or a non-empty directory now reports false. For the clearing method, I treat a null child list as an empty one. The restart then still happens rather than bailing out, since an absent folder means the cache is already clear.

In tests, restartApp ends in System.exit, which would kill the JVM. So the test shadows it through NativeGame, which counts restarts, and resets that count first. The test should confirm that delete returns true for an existing nested folder and for a missing file. After that, clearing with nothing on disk must restart exactly once.